When the data access script is generated for a legacy DB2 source that has several archived tables, views are not reliably recreated for all of them. A view built on only one of the archived tables, not the first, can be missing or wrong in the combined and query schemas. Every view over a managed table should appear, pointing at the combined-schema copy, or users lose views they depend on.

In the legacy DB2 DAO, the view lookup builds an args array: args[0] is the source schema name, args[1] is the first token of the first entry, split on commas, and a loop fills in the rest from managedTableList. The first slot is the odd one out. It takes its token from managedTableAndSchemaNameList, while every other slot uses managedTableList. Those two lists probably differ in content or format, so args[1] may not be a plain table name that matches the rest of the query's parameters. With only one archived table this slips through, and the existing test has just ORDERS and ACME_ORDERS. With more tables, the view query can be bound to the wrong names, and views can drop out of the script. The fix is to tokenize managedTableList.get(0), so every table slot comes from the same list. I will leave the array size and loop alone; they already line up with managedTableList.size().

The test needs a case that the single-table setup cannot hide. I will add a second archived table, SHIPMENTS, in APPS and STAGING with its metadata. It sorts after ORDERS by name, so it is not the first table. I will also add a view, BIG_SHIPMENTS, that uses only SHIPMENTS, so it is found only if that table is passed correctly. The test should assert that the script contains CREATE VIEW COMBU.BIG_SHIPMENTS reading from COMBU.SHIPMENTS with its WHERE clause, comparing with whitespace normalized. The existing ORDERS and ACME_ORDERS checks stay, to confirm the first table still works.